The report-side tests cover the monthly report and the export screen, but three user journeys have no coverage. The first is downloading an employee's own month from the attendance details title bar. The second is the punch-record and sign-record exports reachable from the export button on the punch records tab of the statistics screen. The third is the customer-service entry in that same export menu on a device without WeChat. I want end-to-end tests for all three so regressions in the exported file contents, the file names and the fallback toast are caught.

Today the test class drives the statistics screen through helpers such as `statistics()`, `details(...)`, `view(...)`, `find(...)`, `popup()` and `waitFor(...)`. The existing export test checks the intent action and the "已经存在" toast. None of the tests open the exported files and read them. The punch records tab is reached through the `my_tab` TabLayout and is backed by `PunchRecordFragment`, which this class does not reference yet, so I need to import it. The export menu opened by `btn_export_daily_report` has entries `ll_1`, `ll_2` and `ll_5`. I map these to punch records, sign records and customer service.

To assert on contents I want a small static helper that reads `<name>.xls` from the activity's external cache directory as UTF-8. The export code probably writes there, and `download` files are presumably named the same way. That keeps each assertion to one line. The details journey calls `downloadService()` first and clicks `ll_right` on the details of 研发部-李四. It then waits for the "下载完成" toast. After that it reads `user_month_export` plus the month number plus the id of the user with mobile 13800000002, looked up through `Jobs.server.store.userByMobile`. The file should contain a tab-separated row for today with the name, department, shift, time window and both punches with their status text. That row pins the formatting of normal and early-leave punches.

For the punch tab I select tab index 3 and wait until the fragment's view exists. I also wait for the "09:10\n18:05" cell, because exporting before the data loads would test nothing. Both exports are keyed by the prefix "0" and the yyyy-MM month taken from `TODAY`. The prefix is probably the department or filter id, and I still need to check what it means. The punch export should contain "张三\tA". The sign export should contain today's 08:55:00 time stamp followed by the device label "考勤机 SN-001". I wait for each file to appear rather than for a toast. The writes are asynchronous, and a file existing is the thing that actually matters.

The customer-service journey needs no server setup. It waits for the export button, opens the menu, taps `ll_5`, and asserts the "当前版本不支持" toast. That toast is what the app shows when WeChat isn't installed, and Robolectric has no WeChat. Both tests use only fixtures the class already relies on, so no other file needs to change.